Opening the manual screen before any user record has been stored crashes the app. When no user is saved, the screen should open without a crash and simply show no manual. This matters because first-run users and anyone whose user data was cleared can reach the screen.

In onActivityCreated, ManualFragment selects every User row and keeps only the first one in userobject. If the table is empty, userobject stays null. The method then looks up appCtx, the progress bar and the PDF view, and right after that builds a JSONObject from userobject.detailsjson. That dereference throws a NullPointerException whenever there is no stored user. The surrounding try only catches JSONException, so the exception escapes and the fragment crashes.

I plan to return early once the views are looked up and userobject is still null. That way the layout stays inflated, and the manual loading that depends on detailsjson never runs. A fallback detailsjson would invent data that doesn't exist, so I won't use one. I'll also update the comment to say that no manual is shown in this case. The progress bar may then remain in its initial state, which is worth checking. A test should open the fragment with an empty User table and assert that it doesn't crash, and that with one stored user it still loads as before.